The location map screen misbehaves in two ways. Leaving it while the app is going to the background can crash it. After the map's overlay views are re-laid out, views that were showing vanish. Teardown should never crash, and visible views should stay visible after a layout update.

In onDestroyView the fragment looks up a child fragment and removes it with a plain commit(). When the view is destroyed after the state has already been saved, for example during backgrounding or a configuration change, that commit throws an IllegalStateException. The removal is only cleanup, and the fragment is going away anyway. Losing that transaction from saved state does no harm, so I switch to commitAllowingStateLoss rather than guarding it with an isStateSaved check that would skip the cleanup.

The second problem is in the block that assigns new layoutParams to each it.view. It then flips visibility: INVISIBLE becomes VISIBLE, and everything else becomes GONE. So a view that is already VISIBLE gets hidden on every pass. I want GONE views to stay GONE and every other view to end up VISIBLE. A test should run this layout pass and check that a VISIBLE view stays VISIBLE, an INVISIBLE one becomes VISIBLE, and a GONE one stays GONE.